The related job titles carousel in salary search has fallen behind the shared design system. The salary card it uses now has a different API, the test tag holder's fields have new names, and the salary strings live in a different resource module, so this carousel no longer builds. It should keep working exactly as before. The header still names the job title and employer. Each card is still the short form, with no pay breakdown and no company or location. Tapping a card and tapping its jobs count still send their own intents. This matters so the screen keeps shipping with the new card.

Today `relatedJobTitles` builds a `GlassdoorCarouselWithHeader`. Its header text comes from `salary2_string.Salary_Results_Related_Titles`, filled with `jobTitle` and `employerName`. Each item looks up `relatedJobTitlesSalaries.getOrNull(cardIndex)` and renders `com.weldelio.design.ui.salary.SalaryCard` with `salary`, `onCardClick` and `onJobsCountClick`. It also passes a set of visibility flags, all false: percentage, employer name, location, bookmark, pay period and confidence. It passes `cardTestTags` from `createCardTestTags` too. The card has been reworked, and those parameters are what break. The card now takes `item`, a `compact` switch, `onClick`, `onAllJobsClick`, `showLocation` and `showCompany`.

I am not trying to map each old flag to a new one. I'll use `compact = true`, because it gives the short carousel form with no pay breakdown rows, and that matches what the old bookmark, pay period, confidence and percentage flags were hiding. Company and location still have their own switches, so both get `false`. The two callbacks stay wired to the same intents: `CardClicked(salaryItem)` for the card body and `JobsCountClicked(salaryItem)` for the jobs action. Because the arguments are named, their order doesn't matter. The `getOrNull` guard and the `testTag("salary_search_related_job_card_$cardIndex")` modifier stay as they are.

Other pieces have to move along. The string now comes from `salaryresources.R` as `R.string.Salary_Results_Related_Titles`. `createCardTestTags` has to use the renamed fields `totalPayRangeTestTag` and `jobsCountButtonTestTag`, with the tag strings unchanged. The call site will no longer pass `cardTestTags`, so I still need to check whether the per-card tags for range, title, location and jobs button still reach the rendered card. UI tests probably depend on them. A test should check three things: each card carries its index-based tag, tapping the card sends `CardClicked` while tapping the jobs action sends `JobsCountClicked` for the same item, and the header text includes the job title and employer.